The letterbox bars and the zooming crosshair fade no longer work against the Minecraft version and naming the project is moving to. The HUD code still refers to game types by numbered names. It also relies on global shader colour state and on the old combined icon sheet, and the current game no longer offers either. The goal is for the effects to compile and look the same as before. The black bars should grow with the zoom transition. In first person, the crosshair should grow around the screen centre while fading out, without its fade leaking into later HUD drawing.

Right now the render method takes a draw context typed by a numbered name whose meaning is unclear. It reads the GUI width and height from that context and fills two black rectangles whose height comes from the bar transition, clamped to half the screen. The crosshair routine returns early unless the camera is first person and the fade is below 0.995. Otherwise it smoothsteps the fade, pushes the pose, and scales about the screen centre. It then sets a global shader colour with alpha 1 − t, blits a 15×15 region at 0,0 from textures/gui/icons.png, resets the colour and pops.

That approach no longer fits the game. The pose on the GUI context is now a 2D matrix, so translating and scaling take two components, not three. Setting a global shader colour around a blit is no longer how GUI alpha works. The crosshair is also no longer a region of a shared icon sheet; it is its own sprite in the GUI atlas. So besides renaming types to Minecraft, Identifier and the current GUI graphics class, the drawing itself has to change.

For the crosshair I will reference the sprite by the default-namespace identifier hud/crosshair. I will draw it with blitSprite through RenderPipelines.GUI_TEXTURED at the same centred 15×15 position, passing 1 − t as the per-draw alpha. I could keep a separate blend/colour toggle around the call, but the global shader colour is gone, and per-draw alpha removes the reset problem the old comment warned about. Nothing is left for later HUD draws to inherit. I still need to confirm that this blitSprite overload, with a trailing float alpha, exists in the target version. If it only takes a packed ARGB int, I will build the colour from the alpha instead. The bars only need fill, guiWidth and guiHeight, so their logic stays as it is.

Edge cases stay as they are. The early return at 0.995 avoids drawing an almost invisible sprite, and the bar clamp to between 0 and screenHeight / 2 is untouched. The matrix calls must stay balanced: one pushMatrix, then translate to the centre, scale, translate back, blit, then popMatrix. Otherwise the scale would leak into the rest of the HUD. The first-person check becomes options.getCameraType().isFirstPerson().

The mixin on GameRenderer has to move too. Its injection targets render at the first getOverlay call and getFov. Its hidden-HUD path checks level, options.hideGui and screen, and builds a graphics context from renderBuffers().bufferSource(), which it flushes right after. The mapping configuration in the build files probably needs updating as well, along with any other mixin or class still using numbered names; those need a look.

A test, most likely a manual in-game check, should confirm several things. The bars grow symmetrically from top and bottom with the transition and never exceed half the screen. With F1 pressed and no screen open, the bars still appear. In first person, the crosshair doubles in size about the exact centre as the fade approaches 1, its opacity falls smoothly, and it disappears at 0.995. In third person it is not drawn at all. HUD elements drawn after the crosshair keep full opacity and normal scale.